The refresh layout's runtime background setters still go through the old separate color and drawable helpers in AttrUtils. They should use the same shared background-building path as the rest of the dark-mode views, so a color or drawable set in code keeps following theme changes.

Right now setBackgroundColorSupport and setBackgroundResourceSupport each replace the `colors` slots through a type-specific AttrUtils helper: buildColorAttrs for a color, buildResourceAttrs for a drawable. Both then call applyDarkMode(Global.DAY_MODE). AttrUtils probably now offers a single buildBackground(View, int) entry point. I want both setters to use it so this layout stays in step with that API. I keep the surrounding logic as it is, including the comments about replacing the XML colors.

Both arguments are plain ints. Only the @ColorRes and @DrawableRes annotations tell them apart, so Java overloading can't pick between a color and a drawable. The shared helper must decide from the resource itself, and I still need to check how buildBackground does this before I rely on it. Any other callers of the old helpers elsewhere in the project need the same switch. A test should cover both setters: set a color resource and a drawable resource, confirm the right background is applied, and confirm it survives a later theme change instead of falling back to the XML values.